The error handling around setting the stream source in the audio service repeats the same log-and-stop block four times, once for each failure type. Collapse the duplication so the handling is defined once and easier to maintain, with identical runtime behaviour.

Right now the call to mediaPlayer.setDataSource is followed by four catch clauses, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one does exactly the same thing: it logs "Stream non impostato" under TAG with the exception, calls stopSelf(), and returns. The copies add noise, and they invite drift if someone later edits one branch and forgets the others.

A single multi-catch clause listing the four types expresses this directly. It keeps the body in one place and leaves behaviour unchanged. Catching Exception would also be shorter, but it would quietly widen what gets swallowed, so I prefer to keep the exact set. The types are not subclasses of one another, so multi-catch accepts them. It does need a language level of Java 7 or higher, which the build configuration probably already allows, but I should check. Nothing else needs to change. The only thing to verify is that a failing data source still logs and stops the service.